Column layouts in the consent sheet, and in several other screens that use the same column-building pattern, obtain their measure policy through `StateHolderFactory.remember`, passing the vertical arrangement, the horizontal alignment, the composer and a changed-flags int. That name says nothing about layout, so a reader cannot tell that these calls produce a column's measure policy. The same policy is built the same way in many places. These call sites should say plainly that they build a column measure policy, so the composables read like ordinary Compose column code, and rendering and recomposition should stay exactly as they are today.

Each column emission in `ConsentComponentsKt` follows the same sequence. It builds a modifier and picks a vertical arrangement, then calls `StateHolderFactory.remember(verticalArrangement, alignment, comp, flags)` to get a `MeasurePolicy`. After that it reads the composite key hash and the current `LocalsMap`. The consent sheet does this three times. The outer column passes `VERTICAL_CENTER` with flags 48. The inner column and the button column pass `topAlignment` with flags 0. The helper is named like a generic state-holder factory, even though what it returns is a column measure policy keyed on arrangement and alignment. Other screens repeat the same call: `SubscriptionStatusUi`, `ItemListKt`, `TooltipComposables`, `UserRatingKt`, `PrivateBrandsHeroKt` and probably more.

I plan to call `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` at each of these sites. It is the Compose function that exists for exactly this purpose, and it takes the same arguments in the same order: arrangement, horizontal alignment, composer, changed flags. I could rename `StateHolderFactory.remember` instead, but that keeps a local wrapper around library behaviour. Calling the library function directly makes the code line up with how Compose's own `Column` is built. Most affected files need a new import of `ColumnKt`. Callers in some files store the result as `ColumnMeasurePolicy` rather than `MeasurePolicy`, so I need to check that the library function's return type fits both declarations.

The flag values must carry over unchanged: 48 at the call sites that pass 48 today and 0 at the others. They encode whether the arrangement and alignment arguments are stable, and that affects remember and skip behaviour. Once no callers remain, `StateHolderFactory.remember` may be dead, but I will check its other uses before touching it. A test should compose the consent sheet and assert that child placement matches today's. The outer column should be centered horizontally, and the inner and button columns should stay start-aligned and top-arranged. Recomposing with identical inputs should keep the same policy instance.